The ad listener subclasses override Google's AdListener with methods named a(), a(int), c(), d(), e() and I(). These do not match the real callback names, so the ad view may never become visible once loaded. Listeners should use the proper AdListener callbacks so each event, such as load, close and failure, reaches the intended code.

AdViewListener extends com.google.android.gms.ads.AdListener and marks single-letter methods with @Override. Only d() does anything: it finds the cached AdView by ViewIds.adViewNew and calls setVisibility(0). The rest are empty. With names like these, it is unclear whether the banner is ever revealed when an ad loads, and readers cannot tell which event each method handles. MainAdListener and FullScreenAdListener use the same a()/d() naming, and MainActivity and the class comments refer to MainAdListener.a(), so the problem is shared.

I am renaming each override to its AdListener callback: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The bodies stay as they are, and the visibility change moves to onAdLoaded. I could have called setVisibility right after loadAd instead, but that shows an empty banner before an ad arrives. I will update the two sibling listeners and the comments in the same pass. A test should check that onAdLoaded makes adViewNew visible, and that onAdFailedToLoad leaves it unchanged.